After the game is paused (Home pressed, or an ad or other Activity comes to the front) and then resumed, screens can come back with missing or broken textures, because the GL context does not always survive the pause. On resume, the current screen and any open sliding puzzle should reload their textures and draw correctly.

Today onCreate asks the GL view to keep its EGL context across pauses with setPreserveEGLContextOnPause(true). That call is only a hint, and the platform can still throw the context away, so every texture handle goes stale while no scene reloads anything. The scenes do have reload hooks, but each checks a different GameState flag: reloadPending, reloadRequested, texturesInvalidated, needsRedraw, needsReload. Probably nothing sets all of them on a pause. I will stop asking for the context to be kept and accept that it is lost. In onPause I set initState to 0 so the scenes stay in place, and I raise rebuildNeeded, texturesLost and releaseContext. Rebuilding from the logo would also work, but it throws away where the player is.

The scene flags collapse into rebuildNeeded, and the sliding puzzle checks texturesLost. The old fields are removed from GameState. Because these statics outlive an Activity, onCreate sets initState to -1 so a new GL view still builds from the logo. GalleryScreen reads the flag to skip the title music once, so a resume there should not restart the BGM. Whatever reads releaseContext still needs a look. A test should pause and resume on the title, logo, menu, gallery and an open puzzle. It should check that textures come back, that each flag clears after one frame, and that a fresh launch starts at the logo.